The photobook customization screen is hard to read and maintain because many of the names it relies on say nothing true about what they do. A factory for the double-tap handler returns something named like a stream utility. Overrides that build the touch and swipe handlers, or return the analytics screen-name format, are named as if they fetched a saved country or currency or refreshed headers. A generic "view utils" helper supplies the swipe behaviour. The shared customize base and helpers are being renamed to honest names, and this screen must follow without any change in behaviour.

Today ActivityCustomizePhotobook overrides hooks whose names are unrelated to their jobs. getSavedCountry returns the touch listener, null here. getSavedCurrency builds the swipe listener from ViewUtils. refreshHeaderViews returns the "Customize Photobook - %s" screen-name format. getOnClosedListener, getSearchWatcher and getClearSearchWatcher are really callbacks that fire after photos are populated, after a page is shown, and after layer previews load. createGestureHandler returns a StreamUtil as the double-tap listener. Static helpers such as setVisibilityByFlag and getScreenWidth hang off ViewUtils2, and runWithCompletion actually saves the page-0 preview before moving on. A reader has to trace every call to learn any of this.

The cause is naming, not logic, so I am keeping the bodies and renaming to match the shared pieces. The override names follow the base class. The touch and swipe factories become createTouchListener and createLayerHandler. The screen-name hook becomes getScreenNameFormat. The three lifecycle hooks become onPhotosPopulated, onPageShown and onLayerPreviewsLoaded, and runWithCompletion becomes savePreviewImage. The helper classes become LayerDoubleTapListener, PhotobookSwipeListener and PrefixedLogger, and the visibility and screen-width helpers now come from ProductTypes, which other screens already use for startThread. A local wrapper that keeps the old names and forwards to the new ones would be tempting, but it would leave the confusing names in place. It would also fail anyway once the base-class abstract methods are renamed. Since the sibling customize and sticker-book screens are moving the same way, I am renaming directly.

Several call sites follow their callees. Analytics.track becomes Analytics.sendEvent. ImageLoader.displayImage becomes loadImage with the same arguments. The confirm dialog callback becomes ConfirmDialogCallbacks.ConfirmListener with onConfirm(boolean), and the confirmed check stays the same. saveState, restoreState and applyBuildOption go from protected to public. Java does not let an override narrow visibility, so that is probably because the base now declares them public; I should confirm it. Inside the fill runnable, prepareLayout becomes load, and the post-fill notification becomes cancel2. That last name is unclear and does not describe a notification, so I want to check in the base what it does before relying on it.

One change is more than a rename. The initial layout work used to go through ViewUtils2.post. I am posting it on productViewContainer itself, which is what the existing comment asks for: the container must be measured before getWidth and getHeight mean anything. Posting on the view's own queue ties the runnable to that view after it is attached, so the margin and size math should run against real dimensions.

The edge cases I care about are the ones the renames touch. On page 0, goToNextPage and the complete-design path must still wait for the preview-save callback before advancing or calling completeDesign, and other pages must still advance at once. restoreState must still read REPLACE_PHOTO_LAYER_ID, IS_DRAWER_REPLACE_PHOTO_SHOWN and IS_CHANGE_BOOK_TEMPLATE_SHOWN and apply drawer visibility. The template-change confirmation must only apply the option when confirmed. Other subclasses of SuperActivityCustomize also need the same override renames, or they will stop compiling; the sibling customize screen is already moving.

A test should check the following. The screen-name format is still "Customize Photobook - %s". The touch-listener factory returns null, and the double-tap and swipe factories return the right types. Leaving page 0 calls the preview save first and advances only from its callback. The replace-photo drawer state survives saving and restoring. The layout runnable sees a non-zero container size once it runs.